The attendance app serves students, people checking their own days, and team managers, but teachers have nothing. A teacher cannot list the day's classes, open a roll, mark students, show the door code students type, close or add to a class, note it, or create a class for a batch. Teachers need these screens so attendance can be taken where the class meets.

The attendance API client already has calls for the student side (myClasses, enterCode) and the team side (a decision post that switches between leave and corrections paths). It has nothing for teachers, even though the view model is about to get a teacher section with a classes list and a door/roll state. I am adding thin wrappers that follow the same pattern: each goes through call, posts any body with the private json helper, and returns EnrollResult of the new serializable types (ClassList, ClassDetail, Batches). The day filter on the classes list is optional, so the query parameter is sent only when day is non-null, meaning today on the server side. batches always sends kind and q.

classOf serves both the roll and the door page by taking a door flag, so there is one call instead of two near-identical ones. Close, add and note all return the updated ClassDetail, so one change call takes the action as a path segment and always sends a NoteInput, blank when no note is given. That keeps the client small, but the caller must pass exactly "close", "add" or "note", so I document that in the KDoc. The view model already renames loadClasses to loadMyClasses so it does not clash with the teacher loading. Tests should check the request paths, that day is left out when null, and that mark and create send JSON bodies.